The countdown widget setup code carries clutter that makes it harder to read. A temporary variable only relays the image URL to `finalImageUrl`. String reads from the add-on config get an extra `.toString()`. A list is built in the timer-object builder and never used. Remove this noise without changing what the widget does or shows.

In the widget setup, `item.imageUrl` goes into a local `imageUrl` and is then copied straight into `finalImageUrl`, so the local does nothing. The reads of `overlay_template` and `end_time` from `item.widget.addOnConfig` call `.toString()` on the result of `getString`. That result is already a String, so the call is probably a no-op. I should check `getString`'s return type on the config object to confirm it is non-null `String` before dropping the call. In `buildTimerObject`, `imageTimerWidgetList` is created and `imageTimerObject` is added to it. The list is never returned or read, and only `imageTimerObject` is returned.

I'll assign `item.imageUrl` directly, drop the `.toString()` calls, and delete the list along with its `add`. All of this should leave behavior the same. The existing try/catch around the builder still wraps the `aspectRatio` parsing, and `crashLogger` still records failures. No callers need to change. A test should confirm that an overlay template, an end time, and an aspect ratio in the config still reach the overlay loader, `endTime`, and the returned object unchanged. It should also confirm the image URL is still set.